The shared task dispatcher still carries the emoji font initialisation path. It fetches the EmojiCompat font provider, hands it a thread pool, starts loading, and reports failures through a font-load callback. The app no longer wants this font-loading behaviour, and keeping it means the dispatcher depends on the font loader, the provider helpers and the callback types for no remaining purpose. The goal is that the dispatcher no longer performs or knows about emoji font initialisation. Every other dispatched task, including surface setup and camera control, should behave exactly as it does now.

TaskRunnable is a single Runnable that switches on a numeric case and casts its first, second and third fields to whatever each case needs. Case 22 casts them to a FontInitTask, a FontLoadCallback and a ThreadPoolExecutor. It calls FontProviderHelper.fetchProvider with the task's context and throws a RuntimeException if there is no provider. It then assigns the pool to the FontLoader's executor while holding the loader's lock, and starts the load with a LoaderCallback. Any Throwable goes to onError and the pool is shut down. On success the pool is left running for the loader. That case is the only reason the class imports ThreadPoolExecutor and the fontload, fonts and support font helper types.

Since the font initialisation is being dropped, I delete case 22 as a whole and remove the imports that only it used. I considered keeping the case as a stub that reports an error. That would leave a dead dispatch target and the font types still on the classpath of this class, so a clean removal is better. The neighbouring cases 21 (the surface size wait) and 23 (Camera2Control with an Executor) stay untouched. The Executor import is still needed by case 23.

The main risk is a caller that still builds a TaskRunnable with case 22. After the removal, that value would fall through to whatever the default branch does, probably silently or with an exception. I need to search for the places that construct these runnables with that case and remove them, along with the FontInitTask and any executor they create. Otherwise a pool could be created and never shut down. The font helper classes probably become unused elsewhere and can go too, but that needs checking. A test should confirm the class compiles without the font imports, and that cases 21 and 23 still dispatch as before.